On debug builds, the available-memory display does nothing today, so there is no way to watch memory fall during play. It should log available memory and how far it has dropped since the first reading, at most once a second. Separately, a posted UI runnable is empty and should show the progress dialog.

DisplayAvaliableMem is an empty static method. The test expects it to be reached from the renderer's draw loop, which probably calls it every frame. I want it to do nothing in release builds, so I return early unless BuildConfig.DEBUG is set. Because it runs every frame, I throttle it with mlTime: if less than 1000 ms have passed since the last reading, it returns. Otherwise it reads ActivityManager.MemoryInfo through the static instance, records the first availMem in mlInitMemory while that is still zero, and logs "availMem X fallen Y" under the tag "PirateHero". The mlTime and mlInitMemory fields and their types still need a check.

The runnable that is posted near line 600 has an empty run(). It should call showProgressDialog(). A test should show that two frames drawn back to back give one log line, that a second line appears after a second has passed, and that "fallen" grows by exactly the drop in availMem.